The splash screen's ad-and-timer callback no longer fits the splash activity. The activity now extends AppCompatActivity, uses its generated view binding and reads Firebase Remote Config directly, but the callback still depends on the older config, timer, task and host helpers and on a binding field that no longer exists. The splash should again choose its interstitial loader from `ads_cache_id_type`, start its countdown, and show the ad area when an ad arrives. When the ad closes or fails, the splash should move on instead of stalling, because the first screen of the app depends on this.

Today `SplashAdCallback`, with kind 0, reads `ads_cache_id_type` through `config.RemoteConfig`. A value of 3 goes to the cache dispatcher, 2 loads `SPLASH_INTER_NEW`, and anything else loads `SPLASH_INTER`. Both direct loads pass `new SplashHost(splash, 2)` and `new SplashHost(splash, 3)` as the two follow-up callbacks. The callback then builds a `timers.SplashTimer` from a `SplashTimerCallback` and an `AdPresenter`. It wraps the start in `new Task(11, timer, durationMillis)`, stores that on `timer.pendingTask`, and posts it with zero delay through a cast to `Handler`. The default branch shows `binding.adContainer`, cast to `RelativeLayout`, when the activity is not destroyed.

That no longer matches the activity. `SplashScreenActivity` has dropped its `config.RemoteConfig` import and now imports `FirebaseRemoteConfig`. It imports `timer.SplashTimer`, and its `binding` is an `ActivitySplashScreenBinding`. `SplashTask` now implements `Function0` with `invoke()`. Its case 2 hides `adBreakLayout`, and its default case hides it as well, sets `isResumeHandled`, and calls `navigateAfterSplash` if the activity is already resumed. That is exactly the close or fail behaviour the loader needs. `SplashHost` is a loader class and probably is not the right target for those callbacks. So I am pointing the 2 and 3 callbacks at `SplashTask` rather than keeping `SplashHost` and adapting it. Otherwise the ad closing would not reliably advance the splash, and the resume-state check would live in the wrong place.

For the timer I am giving `timer.SplashTimer` a single callback, a method reference to the activity's time-up handler. I will not keep the separate callback and presenter pair. The decision of whether to show the ad or move on belongs to the activity, which holds `interAdPair` and the lifecycle state. The opaque `Task(11, …)` wrapper gives way to a lambda that calls `timer.start(durationMillis)`. I still store it on `timer.pendingTask` so it can be removed from the handler later, and I still post it with a 0 delay so the start runs on the handler's next turn rather than inline. This only works if `pendingTask` is a `Runnable` and `handler` is typed as a `Handler`, which I need to confirm in the timer class. Since the lambda captures `timer` and the duration, both must be effectively final. I am reading the duration into a primitive `long`. If `splash.durationMillis` is still a boxed `Long`, a null value would throw there, so I need to check its declared type. The zero-delay post keeps the old ordering relative to the ad request.

Remote Config reads become `FirebaseRemoteConfig.getInstance().getLong(...)`, and the comparisons against 3L and 2L are unchanged. Until the activity's fetch completes, this probably returns the defaults, so the fallback `SPLASH_INTER` path stays important. In the default branch, the ad container becomes `binding.adBreakLayout` with no cast. The `isDestroyed()` guard stays as it is: the ad is stored and shown only while the activity is alive.

Other pieces have to line up with this. The activity needs a public `onSplashTimeUp` that the timer can call. `SplashTask` must keep its action values 2 and 3 meaning "hide" and "hide and advance". Any leftover references to `SplashTimerCallback`, `AdPresenter`, `tasks.Task` or `timers.SplashTimer` elsewhere need a look, and those classes can probably be removed afterwards.

A test should check that each `ads_cache_id_type` value of 3, 2 or anything else selects the matching loader. It should check that the timer start is posted rather than run synchronously, and that `pendingTask` is set. It should check that the time-up handler runs when the timer expires, and that `adBreakLayout` becomes visible only when an ad arrives for a live activity. Finally, when the ad closes while the splash is resumed, navigation should happen exactly once, and when it closes before resume, only `isResumeHandled` should be set.